The project no longer compiles. Several top-level helpers come in two forms: an extension (for example `Any?.getLifecycleScope()`, `CoroutineScope.launchSafely(...)`, `T.launchAsync(...)`, `T.runAsync(...)`) and a plain function that takes the same object as its first argument. On the JVM, each pair ends up with the same static signature, and the compiler reports platform declaration clashes. Both forms must stay callable from Kotlin under their current names and keep working as before, and the build must succeed again.

Each helper in this file has two forms. One is an extension such as `Any?.getLifecycleScopeFor()`, `T.launchInScope(scope, context, block)` or `T.runAsync(block)`. The other is a plain overload that takes the receiver as its first parameter. On the JVM an extension receiver becomes the first parameter of a static method on the file facade, so each pair erases to one signature. Generics don't help, because `T` erases to Object. Default arguments add synthetic `$default` methods, so `launchSafely`, `launchAsync` and `launchInScope` clash twice. A related file is also dropping its `@file:JvmName("HelpersKt")` and `@file:JvmMultifileClass` annotations. Other clashes of the same kind are turning up across the codebase: property getters against same-named functions, and overridden properties against inherited methods.

The cleanest fix is to keep both Kotlin names and give one member of each pair its own JVM name. I rename the plain form in this file, using an "Of" suffix (`getLifecycleScopeOf`, `launchSafelyOf`, `launchAsyncOf`, `launchInScopeOf`, `runAsyncOf`). The extension form keeps the natural JVM name. I could delete one overload instead, but that would break every Kotlin caller that uses it. Renaming at the Kotlin level would cause the same churn. `@JvmName` changes only the bytecode name, so Kotlin call sites and default arguments stay as they are.

The one visible effect is for Java callers of the plain forms. They would now need the new names, so I still need to search for Java usages and update them. The other helpers in this file, such as `doAsyncSafely` and `launchWithDispatcher`, probably need the same check for a clashing twin. The main test is a full compile with no declaration-clash errors. Existing Kotlin callers of both forms should still resolve and behave the same, including calls that rely on the default `context`.